Calls to HttpApi's stringRequest pass the HTTP method as a bare integer, such as 1 for the nickname update, so a reader has to know Volley's numbering to tell which verb is sent. The method should be readable at each call site without changing what is sent.

SetNickNameActivity sends the nickname update through HttpApi.stringRequest with the literal 1 as the method argument, plus the common header and the body from HttpRequestParamsV2.getNickName. Elsewhere the same pattern shows up with 0 for reads like the viewpoint list and banners. The integers are probably Volley's Request.Method values, where 0 is GET and 1 is POST, but nothing at the call site says so. That makes it easy to misread a write as a read, or to mistype the number.

I will import com.android.volley.Request and pass Request.Method.POST in place of 1. I'm using Volley's own constants rather than defining local ones inside HttpApi, because HttpApi presumably hands the value straight to Volley, and a second copy could drift. The value sent stays the same, so behaviour does not change. The same substitution goes into the other callers, such as TabFragmentFour, TabFragmentThree and MyGoodsBuyActivity. Any test needs to confirm that the nickname request still goes out as a POST, and that calls such as the viewpoint list and banner reads still go out as GETs.